On the ads screen, the card that holds the "remove ads forever" offer is exposed under the name watchAdCard. Its visibility is driven by whether the remove-forever offer should show. The misleading name invites mistakes such as hiding the wrong card. The card should be named for what it holds, and the binding should keep the same show/hide behaviour under the correct name.

Right now the binding's base class declares a CardView field called watchAdCard. It takes that field from its constructor, next to removeThreeDaysCard. The binding clears the card's tag during setup. When the relevant dirty flag (0x11) is set, it applies removeAdsForeverVisibility to that card. That value comes from viewModel.isRemoveAdsForeverShown(getRoot().getContext()) through VisibilityConverters.toGoneVisibility. The code even carries a comment admitting that the tested value is isRemoveAdsForeverShown but it controls watchAdCard. So the logic is fine and the name is the problem: this card is the remove-forever card, not the watch-ad card.

I'm renaming rather than rewiring. The visibility logic stays as it is, and I'm not moving it onto some other view. I rename the field and the constructor parameter in AdsBindingBase to removeForeverCard, and I update the setTag(null) call and the setVisibility call in the binding. Once the name is right, the apologetic comment has no purpose, so it goes. The constructor keeps its parameter position, so the order of arguments passed in probably stays valid, but that is worth a check. Any callers that read binding.watchAdCard, and the layout id that produces this field, still need a look so they match. A test should confirm the card hides and shows as isRemoveAdsForeverShown changes.